LoanPresenter and the other loan screens depend on ApiService5, whose method names, such as unl, say little about what they do. The loan screens should use a loan data dependency whose operations are clearly named for the lease-loan flows, like the expiry-extension progress step, so the code is easier to read and maintain.

Today LoanPresenter gets an ApiService5 through its @Inject constructor and keeps it in useCase. In the branch that takes a LoanAccountId, it calls useCase.unl(accountid), subscribes on the io scheduler, applies errorTransformer and ResultTransformFunc, and hands the result to addSubscription. Nothing about unl says what it fetches. The comments around it describe a receipt or error outcome, and the surrounding flow is the lease-loan expiry extension. I am moving every loan consumer to LoanRepository2 together. That covers LoanPresenter, ExpiryExtensionInquiryPresenter, LoanCheckViewModel, AgreementViewModel2 and LoanDetailViewModel, so that the injection graph and call sites all agree.

In this class I swap the field type, the constructor parameter and the call, which becomes getExpiryExtensionProgressStepForLeaseLoan. The chain and the loanInfo handling stay as they are. The dependency-injection bindings probably have to provide LoanRepository2, and I still need to check that. A test should pin down that the call with a LoanAccountId reaches getExpiryExtensionProgressStepForLeaseLoan with the same id, and that results still go through ResultTransformFunc.